The grid view holders name their image field `localNetworkImageView`, even though it is a long-lived holder field and not a local variable. That name misleads anyone reading the adapters that bind images and click handlers. Rename it to something accurate, with behaviour unchanged.

Right now `ETuijianGridHolder` and `ESubGridviewHolder` each keep a `NetworkImageView` field called `localNetworkImageView`. It is looked up from `R.id.itemImageNetworkGrid` in the constructor. `ETuiJianAdapter.onBindViewHolder` and `ESubGridviewAdapter` then call `setImageUrl` and `setOnClickListener` on it. The "local" prefix suggests a method-scoped variable, so I'm renaming the field to `networkImageView` in both holders. This is a plain rename. The view id, the image URL source (`getTupian()`), the text binding and the click listeners all stay the same.

Because the field is package-visible, every place that reads it has to be updated together or the build breaks. That covers both holders and both adapters, including the bounds-guarded branch in `ESubGridviewAdapter`. Other classes might also touch these fields, so I'll search the project for `localNetworkImageView` before I finish. No new behaviour needs a test. A successful compile plus a quick check that grid images still load and respond to taps is enough.